The Koin view-model definitions in app.di2 import Function2, Scope, Intrinsics, Lambda and Reflection from short, unclear packages (cg, ck, dg). They null-check their arguments through Intrinsics.f with the name first. These should use the standard Kotlin and Koin types and the named null-check call, so the definitions are readable and resolve against the real libraries.

The definition for ScheduledTimeCheckViewModel extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, and checks both with Intrinsics.f, passing the label string first and the value second. It then builds the view model from Application and ScheduledTimeCheckRepository, looked up through viewModel.a with Reflection.a. The imports point at cg, ck and dg, which are unclear package names. ParametersHolder already comes from org.koin.core.parameter, so the file mixes the two. I plan to import these types from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. I will replace Intrinsics.f with Intrinsics.checkNotNullParameter, with the value first and then the name.

I am leaving viewModel.a and Reflection.a alone for now. Those calls still need a look to confirm they resolve on the new types. The same edit has to happen in the sibling definitions: Share, Theme, Upgrade, Vigilance, Settings, Alarm and VigilanceCheck. A test should resolve each view model from a Koin scope and check that a null receiver or parameters still throws. It should also check that the exception carries the "$this$viewModel" or "it" name.